The app's analytics calls go nowhere. Every key/value event and every user-properties refresh after a purchase only prints a debug line to the local log, so the analytics services never receive any data. Events should be passed to the behaviour logging layer so each enabled service gets them. After a purchase, the logged-in user's identity and nickname should be sent again so reports stay tied to that account.

Right now `AnalyticsManager.onKVEvent` and `updateUserProperties` both call `Logger.d` and do nothing else. The app's analytics are therefore a no-op outside logcat. The behaviour layer's entry point is `UserBehaviorManager.get()`, which returns an `IUserBehavior`. Its `onKVEvent(Context, String, Map)` fans out to every configured log, so routing through it is the simplest fix. It beats talking to Facebook or other services directly from here, which would duplicate the per-service wiring. Debug output still happens, because `BaseBehaviorLog` writes each key/value event to the log in debug mode. Callers may pass null properties. `FacebookBehaviorLog` guards against null, but other logs probably don't, so I substitute an empty `HashMap`.

For `updateUserProperties`, I load the stored `RegisterBean` through `UserInfoStore`. If the bean or its `userInfo` is missing, meaning no one is logged in, I return quietly. Otherwise I stringify `userId`, then call `setUserUniqueID` and `onAliyunUpdateUserAccount` with the nickname and id. The interface takes them in the order nick then userId, unlike the abstract log, so I need to watch that order. Tests should check three things: a null properties map reaches the manager as an empty map, no user means no calls, and a logged-in user produces both calls with the correct id and nickname.